The Buttonar activities use Java-style getter and setter calls in Kotlin, such as supportActionBar!!.setTitle(...) and item.getItemId(). The lint/IDE warns about them, and the style differs from screen to screen. They should all use idiomatic Kotlin property syntax, with behaviour unchanged, so the code stays consistent and readable.

In this activity, onCreate sets the action bar title by calling setTitle on supportActionBar. onOptionsItemSelected checks item.getItemId() against android.R.id.home before calling finish(). Both work, but Kotlin exposes these Java accessors as properties: ActionBar.title and MenuItem.itemId. The method-call form is flagged as non-idiomatic. Sibling activities such as Buttonar7 and Buttonar19 have the same pattern, and some even still call getSupportActionBar(). I will switch all of them to property access, including RecyclerView adapter and layoutManager where setters appear, so they match.

Property assignment compiles to the same setter call, so the title text, the !! null check, and the Up-arrow finish() behaviour all stay the same. I leave the setDisplayHomeAsUpEnabled and setHasFixedSize calls alone. Other Buttonar files still need a look for the same forms. No new test is needed, but a smoke test should confirm that each screen still shows its title and that the Up arrow closes it.